The forum request layer can list boards, show post details, reply, like, and manage followers and blacklists. It has no way to create a new post, open a topic with its posts, publish an event, or fetch how many times a post's video has been played. The new publish-event screen and the posting, topic and video screens need these server calls. They should go through the same request layer as the other forum calls, so that results come back with request codes the activities can tell apart. Without them, those features cannot work.

Today ForumRequestHelper covers the read and interaction side of the forum. Each call builds a Param from an action-name constant such as BBS_REPLY_LIST or BBS_PRAISE, adds fields, and hands the result to activity.sendRemoteProto with a public request code in the 163xx–164xx range. The last code in use is REQUEST_BBS_PRAISE at 16403. Nothing in the class creates a post or an event. The publish-event activity being written next to this needs a call to submit an event, and it already uses getBBSTypeFlagMethod to load its board list. Posting, topic detail and video play counts are missing in the same way.

I follow the existing pattern rather than inventing a new helper class. There are three new action constants: BBS_ADD for "bbsadd", BBS_TOPIC_DETAIL for "bbstopicdetail" and BBS_HD_ADD for "bbshdadd". Their request codes continue the sequence as 16404, 16405 and 16406, so activities can switch on them just like the older ones. The play-count call uses the action "bbsplaycnt". Its code, REQUEST_BBS_PLAY_CNT, is 16740. That sits well apart from the 164xx block, so I document it with its own comment naming the entity it returns, FourmBBsCntEntity. That class name is spelled oddly, but I use it as it is.

For free text I reuse Utils.toBase64StrWidthParams, so title and content in both publishPost and publishEvent travel Base64-encoded. The other fields go as plain strings: tag, address, phone, limit, the two times and costs. The event's times are expected as yyyy-MM-dd HH:mm. costs is a JSON array in text form, with an empty array meaning the event is free. The activity builds that text from its list of ForumCostItem, which keeps the request method free of JSON handling. I put these format rules in the Javadoc because the server will not tell the caller which field it rejected.

On the response side, getTopicDetail and getForumBBsPlayCnt pass a bean class with the trailing true, so the result arrives parsed as ForumTopicBean and FourmBBsCntEntity. publishPost and publishEvent use the shorter sendRemoteProto form with no bean class, like addBlack. The caller only needs to know whether the post succeeded.

One edge case: publishPost turns a null typeId into an empty string, because per its comment an empty type posts to the first board. That lets the posting screen call it before any board has been chosen. publishEvent does not guard typeId this way. Its screen keeps mTypeId initialised to "", so that is probably fine, but a null there would go through Param as-is. userId is not checked in either method; login is the activity's job, as in the existing helpers.

Beyond this class, ForumTopicBean has to exist in the forum data package, and so does FourmBBsCntEntity. The activities need to handle the new request codes in their callbacks. A test should check, for each method, the action name, the exact parameter keys (userid, typeid, title, content, tag, address, phone, limit, start_time, end_time, costs, id), and that title and content are Base64-encoded. It should also check that a null typeId in publishPost becomes "", that each method sends its own request code, and that the two detail calls ask for their bean classes.